Live data objects across the screens are still driven through cryptic one-letter calls: e to register an observer, d to read, k to post. This makes the activities and view models hard to read and review. They should use the standard readable names so the subscription and ordering logic is clear.

In FreeTalkActivity, initData obtains FreeTalkViewModel and subscribes three FreeTalkObserver instances (tags 0, 1, 2) to getItems(), getLevel() and playing. It does this through a method named e, which is unclear at a glance. The comments there depend on ordering: playing is created only once, its observer is attached on every call, and loadCache runs after all three observers so restored items reach the list observer. With e, a reader has to guess that it registers a lifecycle-bound observer. I'm switching these calls to observe so the intent is plain. I'm only renaming, so which observers are attached, their tags and their order before loadCache all stay as they are.

The same letters appear elsewhere. Other activities call e on their live data, saveCache in FreeTalkViewModel reads with d, and ValueDispatchCallback posts with k. These become observe, getValue and postValue, and the underlying class has to expose those names. The other files that use these methods still need a sweep. Nothing should change in behaviour, so a compile check plus the existing cache-restore flow is enough. A test should confirm that restored FreeTalk items still reach the list observer after loadCache.